Toast messages in the PvP and battle response handlers come from a mix of helper classes (PopupManager, UiUtil, UiUtils, ToastUtil) that all do roughly the same thing. Standardize on one shared view helper so every handler shows its server-error and success toasts the same way.

SanctionAttackResponseHandler imports com.dalrovel.common.util.PopupManager and calls PopupManager.toast with R.string.common_server_error when AppBase.serverConfig is null, after hiding the loading indicator. Its sibling AttackResponseHandler does the same. Other handlers reach the same outcome through UiUtil.showToast, UiUtils.showToast or ToastUtil. Having several near-identical helpers is the problem: behaviour can drift between them, and callers have to guess which one to use. I am consolidating on ViewUtils.showToast, keeping the same resource id and context argument.

I could keep PopupManager as a thin wrapper, but that leaves the duplication in place. So instead every call site moves over: the import here, the AttackResponseHandler, the buy handler, PvpStartRunnable, and the callbacks that use UiUtil or UiUtils. The null-config branch should keep hiding loading before the toast. Any other remaining PopupManager or UiUtil references still need a look. A check should confirm that a null serverConfig still ends loading and shows the server-error toast.